The business-rule classes report results to their listeners with bare integer codes. In the transport student class these are 111 to 116 and 1 to 11, and the attendance, debt and ClickBus classes do the same. Nobody can tell what a number means without tracing both the sender and every listener. The small codes also look as if they could clash with codes used elsewhere. I want every code these classes send to have a descriptive name, shared by senders and listeners. Nothing about what gets reported should change: the code values, success flags and payloads all stay as they are.

Right now each worker lambda in TransportStudentRN ends with a sendContact call whose first argument is a literal. The form submit reports 115, form fields 116, form status 114 and the combined schools and bus lines 113. Schools alone report 111 and bus lines alone 112. The registration, CPF search, taxa and layout calls use the small values 1 and 3 through 11, and the produto prodata lookup uses 2. The comments next to several calls already have to explain what the number means, as in "listeners of code 9 get two different payload types" or "under the same code 5 that sendFormEstudante uses". That is the problem in small form: the meaning lives in prose and in whoever reads the listener.

The fix is to name every code in the shared Param utility, under Param.Contact, and import it here. The 111 to 116 family gets TRANSPORT_CARD_* names directly under Contact. The single-digit codes go in a nested ResultRequest group, with names like SEARCH_CPF_SEARCH_RESPONSE, PRODUTO_DATA_EMISSOR_ID, CADASTRO_BEM and TAXA_FORMULARIO_ADD. I keep the small codes in their own nested group because they are plainly a separate family from the hundreds-range codes. Putting a bare "5" next to 3001 or 851 in one flat namespace invites a clash. I considered an enum, but BaseRN.sendContact takes an int, and listeners probably switch on ints. Plain int constants leave the signature and every receiver untouched. A per-class private constant would also work, but then the listeners could not share the name, and sharing it is the whole point.

Each constant has to carry exactly the number it replaces: TRANSPORT_CARD_SEND_OR_UPDATE_FORM_RESPONSE must be 115, TAXA_FORMULARIO_UPDATE must be 11, and so on. Any listener that still compares against a literal, or that I have not yet moved over, must keep working. Code 5 is sent from two places, sendFormEstudante and the later lambda near the end of the file. Both must map to the same CADASTRO_BEM constant rather than get two names, or a listener would stop seeing one of them. I leave the success expressions and payload ternaries exactly as they are, including the code 9 and code 5 paths that send the first server message on failure. Those behaviours are outside this task.

The same treatment goes to the other business-rule classes that use literals. In AttendanceQuestionRN, 851 to 858 and 351 become names such as ATTENDANCE_LIST_RESPONSE and MESSAGE_SEND. In DebtRN, 3001 to 3004, 31, 2201 and 65 become names such as DEBT_LIST_RESPONSE and PAYMENTS_AVAILABLE. In ClickBusRN, 1152, 2602 and 2603 become names such as USER_SEAT_LIST_RESPONSE, and sendContactOnMainThread uses them too. Each of those files needs the Param import. Still to check: the listeners, probably activities or presenters with a switch on the code, which should move to the same constants. And Param itself must hold every one of these names with non-conflicting values.

Because the file already has a code 2 and now names it PRODUTO_DATA_EMISSOR_ID, I need to confirm that no other constant in the ResultRequest group also ends up as 2 under a different meaning. The same check applies to the rest of the small range.

For tests, the useful thing to lock down is that each named constant equals its old literal. A simple assertion per constant catches a typo that would silently reroute a result. Beyond that, a test that drives one of these flows with a fake listener should show the same code, success flag and payload type before and after. That is especially worth doing for the code 5 and code 9 paths, whose payload differs between success and failure.